A widget op that targets something can be selected, for example with a key bound to the widget's row, but a left click on the ground then ignores the selection and just walks. When the selected op's target mask allows tiles, the click should send that op for the clicked tile to the server instead of walking. It should then end the selection, so that the next click walks as usual.

Today a left click in RequestSender's click handling goes through a fixed order. First it runs the overlay's top entry if the overlay menu has entries. Failing that, it runs the request context's top entry. Failing that, it walks to the tile via sendTileClick and handleClickWalk. The overlay keeps a selection and a selectionMask, but this path never consults them, so a targeted op selected for a tile is lost and the player walks. I plan to add one branch just before the walk. It fires when there is a tile, a selection, and a mask with the tile bit set. The mask holds the widget flags' bits 3 to 13, so flags bit 11, the first past the op bits 1 to 10, lands at bit 8 of the mask. I'll name that TILE_TARGET rather than leave a bare shift. The branch sends through ComparatorChain.sendPlayerUpdate with the world coordinates, built from view.baseX and view.baseY and their multipliers plus the tile offsets, and with the selection's widgetId. It then clears the overlay so the selection ends.

Order matters. Overlay entries and the top menu entry still take precedence, and a selection without the tile bit still falls through to walking. The test should bind a key to row 10 of a widget whose flags carry bit 11 and confirm the selection. It should then click a tile and expect exactly one opcode 81 packet with the coordinates and widget id. The local player's path should be unchanged, and a second click should walk again (opcode 93).